The time picker dialog crashes after a screen rotation, or when the app process is restored, while it is open. The system re-creates it without its listener and cannot. Instead, a dialog that comes back without a listener should close quietly, with no crash and no stale picker on screen.

DialogTimePicker gets its ListenDataSet only through its one constructor and keeps it in a final field. ValidFragment is suppressed, so lint no longer flags this. When the fragment manager restores the dialog after a rotation or a restored process, it needs a public no-argument constructor. There is none, so re-creation fails. The listener cannot go into the arguments Bundle either, because it is a callback and not parcelable. Rewiring callers through the activity or a target fragment would be a far larger change. So I add an empty public constructor and make the field non-final. In the existing lifecycle method that already calls setCancelable(false), I dismiss the dialog when listenDataSet is null, since nobody could receive the chosen time. I also update the class comment.

DialogDate has the same problem and gets the same treatment in a new onCreate override. Other dialogs built this way probably need a look too. In the re-created case, cancel() is never called, because there is no listener to call. A test should rotate the device with the picker open and check that nothing crashes and the dialog is gone. It should also confirm the normal constructor path still delivers the time and the cancel callback.